The product adapter on the sale screen cannot be built as it stands. It calls things with unclear names on the view holder, on Glide's cache strategy and on its request options, which are not the usual RecyclerView and Glide calls. Its constructor callback and layout flag are also named differently from what the rewritten sale and invoice screens use. Cashiers also need to narrow the product grid by typing part of a product's name, code or barcode. Matching should ignore case and accents, as the database-side product search does. A search typed before the products reload should still apply after they arrive.

Right now the adapter binds list and grid rows. Each click listener reads its position from `holder.f()`, checks the bounds, and passes the item and its image view to `onItemClick`. The images load through Glide with `DiskCacheStrategy.a` and `RequestOptions.u(...)`. These names are unclear and do not match the public API I'm building against. The intent is plain from context, though: the bound position, a disk cache strategy and a placeholder drawable. So I'll use `adapterPosition`, `DiskCacheStrategy.ALL` and `RequestOptions.placeholderOf`. The existing `pos < 0 || pos >= items.size` guard stays, so a click landing while the row is being removed or rebound still returns early.

The constructor takes `emptyLayout` and exposes `isListLayout`. The calling screens expect `emptyCallback` and `isGridLayout`, so I'm renaming both. `getItemViewType` keeps the same mapping: it returns 1 when the flag is true and 0 otherwise. Only the name changes. I still need to check that `onCreateViewHolder` really builds the grid holder for type 1. I also need to check that every caller now setting `isGridLayout` means "grid" when it passes true. Otherwise the rename silently flips the layout. The place that invokes the callback after the list is replaced keeps its behaviour.

Search is the real new need. I could filter in the fragment and push the result into the adapter. But the adapter already owns the visible list, and refreshes come from several places. So I'll keep the last full list given to a new `setData` in `allItems`, remember the current query, and have `search` rebuild the visible list from those two. `setData` re-runs the stored query. That way a reload after a sale, or a category change, doesn't wipe what the cashier typed. I'm assuming the `false` passed to `setItems` means "replace, don't append". I'll confirm that against `setItems`'s definition. I'm also exposing `data`, which returns `items` itself rather than a read-only view, and giving `ListViewHolder` an `adapter` accessor. The reworked screens probably reach the adapter through those.

To match the behaviour of `SalesDataAccess.searchProducts`, I'll normalise the query. I'll trim it, decompose it with `Normalizer` NFD, strip non-ASCII characters and lowercase it. An empty keyword shows everything. On the product side I'll prefer `productNameASCII` and fall back to `productName`. I'll also check `productCode` and `productBarCode`. Each field is lowercased and compared with `contains`, and null fields simply don't match. One gap remains. If `productNameASCII` is missing and the name has accents, the stripped keyword may not match the accented name. Codes are compared without accent stripping, which is fine for codes.

Whatever calls `search` and `setData` has to be wired up. That is probably the sale screen's search box and its product loading, and both need a look. The sale screen's switch from `SalesAccess` to `SalesDataAccess.INSTANCE` and to `EntityModelMapper.toProductModel` belongs to the same reshuffle. `lowercase()` needs a Kotlin version that provides it. The rest of the file still uses `toLowerCase`, so I'll make sure the build has it.

A test should cover several cases. An empty or whitespace-only query returns all products. "cafe" finds a product whose ASCII name is "Cafe" even if the query was typed with an accent. A partial barcode or code matches. Null fields don't throw. Calling `setData` after `search` keeps the filter applied. The empty callback fires when a filter leaves nothing. `getItemViewType` should return 1 with `isGridLayout` true and 0 with it false.